The continent and country search screen no longer builds against the current data layer. The place-history store now keeps its own search-history record type instead of the search-result entity, and the recommendation DAO no longer takes a context. The screen still has to work as before. Picking a search result or a hot city should record it in history, or refresh its time if it is already there. The history list should load with the newest entries first. Search history is how users get back to places quickly, so it must keep working.

Today the screen treats the place-history DAO as if it stored ContientEntity. When the user picks a result from the search list or from the hot-city grid, it looks up an existing row with getOne on "recordId = ?". If there is none, it stamps the entity with the current time and inserts it as is. Otherwise it sets the time on the row it found and updates it. When the history panel is filled, the result of query is assigned straight to an ArrayList of ContientEntity, which is then sorted with descComparator. The activity also builds RecommendDAO with getApplicationContext(). Both assumptions are now wrong: the history DAO probably reads and writes SearchedPlaceBean, and RecommendDAO has a no-argument constructor, as the other recommendation screens now use.

The constructor is a one-word fix. The history type is the real question. I could switch the whole activity to SearchedPlaceBean, but the rest of the screen is built on ContientEntity. The hot-city adapter's getDataResource hands back ContientEntity, the search results arrive as ContientEntity, and descComparator is typed on ContientEntity. SetLocationSearchAdapter is also moving to ContientEntity. Changing all of that would spread the history type through code that has nothing to do with storage. So I'll convert only at the storage boundary. One private static helper copies a ContientEntity into a SearchedPlaceBean before insert, and a second copies a SearchedPlaceBean back when loading history. Everything downstream stays typed as it is.

The copy carries recordId, module, name, nameCn, parent, parentCn and the creation time. Nothing else on ContientEntity survives a trip through history. I still need to check what the history click path reads from the entities it gets back, in case it relies on some other field. The time matters most. On insert I set CTime on the entity before converting, so the history row carries it. On load I copy cTime back, because descComparator probably orders on it, and without it the sort would be meaningless. The bean's accessor is spelled setcTime/getcTime while the entity's is setCTime/getCTime. The update branch calls setCTime on the SearchedPlaceBean returned by getOne, so that call needs a look to confirm the bean exposes that name.

The lookup keys are unchanged. getOne still matches on recordId taken from the chosen entity, so a repeat pick finds the existing row instead of adding a duplicate. That only holds if the bean's recordId maps to the same column. The load path now builds a fresh list and adds one converted entity per history row. An empty history gives an empty list, and the existing guard only sorts when there is more than one entry.

Other callers need attention too. RecommendNoSlideActivity and RecommendedActivity get the same RecommendDAO change. Whatever else writes to or reads from the place-history DAO will hit the same type mismatch and probably wants the same conversion. The placeList that feeds the location adapter stays ContientEntity, which matches the adapter's new element type.

A test should pin down five things. Picking a new place writes exactly one history row carrying its recordId, names, parent, module and time. Picking it again updates the time without adding a row. Reading history returns entities whose fields match what was stored. With several entries, the list comes back newest first. A round trip through both conversions should leave the copied fields equal.